The account presenter and view callbacks carry names that don't match what they do. Sending an SMS code is called resetPassword, its success callback onPasswordReset, and registration, password recovery and password change go through bindPhone, changePassword and bindEmail. Rename them to match their actual behaviour so the login, register and password screens read correctly.

Right now the login screen's requestVerificationCode calls presenter.resetPassword(phone, "login"). In the contract, that method just calls ApiClient sendSms with the phone and a purpose type, and on success it invokes view.onPasswordReset, which this activity overrides to start the TimeCount countdown. Nothing resets a password here. The name is misleading, and the Javadoc above requestVerificationCode repeats the wrong names. The other presenter methods have the same problem. bindPhone performs registration, changePassword performs password recovery, and bindEmail calls ApiClient resetPassword to change the password.

I'm renaming rather than adding correctly named wrappers. Keeping the old names alive would leave the confusion in place. The rename itself is straightforward: the code request becomes sendVerifyCode, its callback becomes onVerifyCodeSent, and the other three become register, findPassword and modifyPassword. Because every override of onPasswordReset carries @Override, an override still using the old name would fail to compile rather than silently never be called. That is the real risk. All four activities (login, retrieve, register, modify) need their overrides and calls updated together, and I should search the project for any remaining uses of the old names. The purpose strings ("login", "register", "find_password", "update_password") stay the same. A test should check that a successful sendSms reaches onVerifyCodeSent and starts the countdown.